On the set-password screen, tapping the eye icon to reveal either password field does not behave correctly. The icon switches to the open-eye image, but the field does not act like a normal visible text field, and the keyboard and display can be wrong. Revealing a password should show it as plain, editable text, and hiding it again should keep working as it does now.

In SetPswActivity, the toggle flips isPswShow (or isPswShow1) and swaps the eye image. For the hidden state it calls setInputType with InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD. For the visible state it passes only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so on pswEt and pswEt1 the visible state sets no input class. That is probably why the EditText shows the wrong keyboard and does not render or edit like a normal text field.

The fix is to OR in TYPE_CLASS_TEXT for the visible case as well, so both states share the same class and differ only in variation. I could switch to setTransformationMethod with PasswordTransformationMethod instead. But the hidden branch already uses input types, and keeping both branches symmetric is the smaller change. I'm making the same correction in both toggles, since they are copies of each other. Toggling may reset the cursor position; that still needs a look but is outside this change. A test should toggle each field and check that getInputType equals the class-plus-variation value in both states, and that the text is still kept.